The event bus messages that connect the web views, JS bridge helpers and activities are identified only by bare integers such as 1, 5, 12 or 14. Senders and the MainActivity handler must agree on these numbers by memory, and nothing explains what each one means. A mismatch fails silently, and reading the switch in the handler means cross-referencing every sender. The message identifiers should be named and shared from one place, so that each sender and the handler refer to the same meaningful identifier. The numeric values and the runtime behaviour must not change.

Today MainActivity's event handler switches on eventMessage.getWhat() with literal cases: 1, 2, 4, 5, 13, 15, 11, 14, 10, 12 and 9. The senders pass matching literals to the EventMessage constructor. The web view wrappers post 1 from fromJs, SettingActivity posts 5 on an environment change, and CommonWebActivity posts 15, 13 and 11. MainJsHelper posts 12 and 14, WebViewUtil posts 10 and 14, and the X5 chrome client extension posts 9 with a permission parameter array. The only link between a sender and its case is that the same number appears in both places. That is the real problem: nothing stops someone from reusing a value or changing one side without the other.

The project already has a Constant class with nested holders such as Constant.Host. So I will add a nested Constant.Event holding one compile-time int per message: WHAT_FROM_JS, WHAT_LOGIN_CANCEL, WHAT_X5, WHAT_EVN_CHANGE, WHAT_BACK_MAIN, WHAT_REDIRECT_URL, WHAT_DELETE_ACCOUNT, WHAT_OPEN_BROWSER, WHAT_OPEN_APP, WHAT_SYSTEM_UI and WHAT_REQUEST_PERMISSION. An enum would give stronger typing, but EventMessage takes an int, and a switch over an enum would need wider changes. The constants must be static final ints so that they stay legal case labels. Each constant keeps the exact number it replaces, so any message that is already queued or posted sticky still matches.

Every sender has to switch over as well, or the handler ends up reading names while the senders keep using raw numbers. That covers SmttWebViewWrapper, SystemWebViewWrapper, SettingActivity, CommonWebActivity, MainJsHelper, WebViewUtil and SmttWebChromeClientExtension. Some of these files need a new import of Constant, or of Constant.Event in CommonWebActivity. Other senders, such as whoever posts 2 and 4, probably exist elsewhere and still need a look. While in WebViewUtil I will also replace the bare SDK level 19 with Build.VERSION_CODES.KITKAT, which is the same kind of cleanup.

A unit test should fix each Constant.Event value to its former number. It should also check that all the values are distinct. A duplicate would be a compile error in the switch anyway, but the test makes the intent explicit. Beyond that, the handler's behaviour is unchanged. The case bodies stay as they are, including the early return in the system UI case when the mode string is null or empty.